Sporty Hero shows up in the games lobby, but tapping it does nothing useful. The game screen opens, and after onboarding is skipped the game itself never loads into the main game container. All the host-screen wiring for Sporty Hero is still switched off. The game should load like the other games do. Back should offer the exit confirmation, and its background music should resume according to the player's music setting. Players should then be able to place a bet, watch the multiplier rise and cash out before the crash, with stake × multiplier paid into their wallet.

In `GameMainActivity` every reference to the Sporty Hero screen is commented out with the `[P16/P17 out]` marker. That covers the imports of `LorriTecFragment` and `SHConfirmDialogFragment`, the back-press branches, the `is LorriTecFragment` case in the broadcast receiver's `when(mainGameFragment)`, the fragment replacement in the branch taken when `showOnboarding` is true, and the body of the `"sporty-hero"` case. So today the `"sporty-hero"` route runs an empty `try` block and never puts anything into `R.id.main_game_container`. On the `showOnboarding` path the Sporty Hero branch is just as empty. The lobby card leads to a host activity with no game in it.

The cause is plain: the game's fragment code was not part of the build, so its hooks were disabled. The fragment and its components are now being added under `com.velravio.lorritec`. That includes `LorriTecFragment`, which implements `GameMainActivity.GameFragment` and has `newInstance(gameDetails)` and `exitGameDialog()`, plus `SHConfirmDialogFragment`. With those in place, the right fix is to re-enable exactly the Sporty Hero blocks. I don't want to invent a new routing path. The existing `when` over the game slug and the existing fragment-type checks are how every other game is hosted, so Sporty Hero should go through the same places. The `SpinFragment` and `RushFragment` lines stay commented, because those games are not being brought back here.

On back press, `LorriTecFragment` with `itemCount == 0` calls `mainGameFragment.exitGameDialog()`, matching the neighbouring cases. When the current fragment is an `SHConfirmDialogFragment`, an exit dialog finishes the activity; otherwise it falls through to `super.onBackPressed()`. One detail differs from the SG branch right above it. There `SGConfirmDialogFragment` uses `isExitDialog()` as a method, while the SH dialog exposes `isExitDialog` as a property. I need to keep that form, or it won't compile. Order matters too: the fragment-type checks sit before `ExitDialogFragment` and the final `else`.

For the broadcast receiver, the music callback reads `Constant.SPORTY_HERO_MUSIC` from preferences with a default of `true`. It plays `R.string.bg_music` when the value is null or true, so a player who never touched the setting hears music and one who turned it off does not. `Constant` currently seems to expose these keys only through instance getters like `getSPORTY_HERO_MUSIC()`. The static-style access `Constant.SPORTY_HERO_MUSIC` therefore needs real `public static final` fields for the music, sound and one-tap keys next to those getters.

The two places that load the game both use `supportFragmentManager.beginTransaction().replace(R.id.main_game_container, LorriTecFragment.newInstance(gameDetails)).commitAllowingStateLoss()`, the same as the other games. In the `showOnboarding` branch `currentFragment` is also assigned, as the other branches do. The `"sporty-hero"` case keeps its surrounding `try`/`catch`. I should still check that `gameDetails` is populated at both call sites, because the fragment reads it back from arguments under `"gameDetail"`.

A test should drive the real flow from the lobby. It signs in with a known balance and fixes the server's crash point. It taps the "Sporty Hero" card, checks that the host is `GameMainActivity`, taps "Skip" and waits until `main_game_container` holds a `LorriTecFragment`. Then it places a bet and asserts the stake leaves the wallet. Once the shown multiplier passes a threshold it cashes out. From the "Cashed out at …x" message it takes the multiplier, checks it lies between the threshold and the fixed crash point, and asserts the balance grew by stake × that multiplier. The server's crash point should be reset in teardown.